Views and adapters for the card screens look up their layouts, view IDs, strings, dimensions and animations through a separate AppResources holder instead of the generated R class. References should go straight to R so resources are checked at compile time, and AppResources should stop being a second place to keep in step.

In CardsListAdapter's getView, a fresh row is inflated from AppResources.LayoutIds.row_logged_cards_list, and the name and number TextViews come from AppResources.IdRes.txvCardName and txvCardNumber. The holder is then stored as the tag. Recycled rows read that tag back, so any convertView passed in must have been built here. The indirection adds nothing, and it can drift from the real resource table. The same pattern shows up in CardModelAdapter, ViewCartao and both consulta activities. It also appears under several nested names, such as LayoutIds, Layout2, IdRes and ViewIds, for what are the same kinds of resource.

I swap each reference for the matching R.layout, R.id, R.string, R.dimen or R.anim entry. Imports of unnamed.AppResources become unnamed.R where needed. I keep the rest the same: inflating with a null parent, the ViewHolder tag, and findCachedView. Other files still referencing AppResources need the same treatment before the holder can be removed. That needs a project-wide search. A build plus opening the card list and card view screens confirms the IDs resolve to the same views.